The view lookups in the queue list's view holder, and in several other fragments and adapters, still cast the result of findViewById to TextView, ImageView, ImageButton or Button. These casts are redundant because the lookup already infers its return type from the assignment, so they clutter the code and trigger IDE warnings. The goal is the same views bound with the noise gone and no behavior change.

In the QueueAdapter view holder constructor, every widget field is assigned from itemView.findViewById with an explicit cast: tvTitle, tvPrice, tvLike, tvDislike, ivPicture, ibLike, ibDislike and btnSelect. Modern SDK levels declare findViewById as generic, returning T extends View, so the compiler infers the target type from the field. That makes each cast redundant, and lint flags it. I drop the casts and keep everything else the same: the same ids, the same click listener wiring on ibLike, ibDislike and btnSelect, and the null check on tvTitle that follows.

Behavior is unchanged. The generic version still does an unchecked cast at the assignment, so a wrong-typed id fails the same way. The fields' declared types carry the type information now, so they have to stay specific and not become plain View. I apply the same cleanup across the other fragments and adapters that still cast, to keep the style consistent. Testing comes down to the project compiling and the list rows inflating and responding to clicks as before.